The result job test walks the result scorecard but never exercises its "Invite friends" action. A regression there, where tapping it does nothing or fails to copy her invitation, would go unnoticed. Cover that action in the scorecard walk, and note it in the test's description, so the job's documented behaviour matches what is checked.

The test in ResultJobTest opens a student's result and checks the scorecard text: her rank, and the comparisons against the average accuracy and average percentage. It then asserts that the share watermark and the empty up-next blocks stay hidden. Nothing touches the Invite friends control on the card. The class comment lists what the job covers, so it should also gain a phrase saying Invite friends copies her invitation.

I tap result.findViewById(R.id.tvInviteFriends) with Screens.tap, the same way the job taps other controls. I put this right after the average comparisons and before the watermark checks, so the card is already inflated and the later visibility assertions still run against the same state. What shows the copy happened is the toast, so I assert that ShadowToast.getTextOfLatestToast() equals "Copied". ShadowToast probably needs an import if the file doesn't already have one. The view is looked up through R.id, not ViewIds, which is probably because the rest of the file shows no ViewIds entry for it; that is worth a quick check. I don't inspect the clipboard contents themselves. The toast is the visible signal, and the invitation text probably depends on data the test doesn't control.